Null-argument checks and null-tolerant equality are spread across many classes, including StringEventLambda, the render lambdas and measure policy, RecentSearches, PickerState and OnMediaTypeClicked. They go through a project-local helper, fw.Checks, instead of the Kotlin runtime's own intrinsics, which every other Kotlin-derived class already uses. Two helpers doing the same job makes failures harder to read and keeps an extra dependency alive. All of these call sites should use the standard Kotlin runtime checks. Null arguments must still be rejected with the parameter name, equality must stay null-safe, and nothing else may change.

Right now StringEventLambda checks its argument with Checks.checkParameter before it does anything. In the string branches (kinds 22 to 28 and the default), it checks the string under names like "email", "name", "pass" and "it", then passes an event such as EmailChanged, PasswordChanged or RegionChanged to the callback. The other branches work the same way: the StateObject in kinds 6 and 7, the FocusAwareEvent in kind 16 and the KoinConfig receiver in kind 21 are each checked first. The sibling classes use the same helper for receivers like "$this$layout" and "$this$drawWithCache". RecentSearches, OnMediaTypeClicked and PickerState use it for constructor arguments, and their equals methods use Checks.areEqual.

I want one convention: kotlin.jvm.internal.Intrinsics, which is what Kotlin code already uses for these checks. Intrinsics.checkNotNullParameter takes the same (value, name) pair, and Intrinsics.areEqual has the same two-argument, null-tolerant form. So every call maps one-to-one with the same argument names and nothing else needs restructuring. I could instead wrap Intrinsics inside fw.Checks and leave the call sites alone. That would keep the duplicate layer I am trying to get rid of, so I will edit the call sites directly. In each file I add the Intrinsics import and drop the fw.Checks import.

Ordering is the main thing to get right. The null check must still come first in every branch. In kind 16 that means a null event fails the parameter check before the instanceof FocusAwareParent test can raise IllegalStateException. In kinds 6 and 7 the check stays outside the synchronized (Snapshot.lock) block, so the id allocation and the handle registration are untouched. In kinds 26 and 27 the string is checked under "it" even though the events sent (ForgotPasswordClicked.INSTANCE, SubmitClicked.INSTANCE) ignore it. I keep that as it is: a null should still fail there. PickerState's selectedType is allowed to be null and is deliberately not checked. Its equals depends on areEqual handling null on either side, which Intrinsics.areEqual does.

Other files still use fw.Checks, so I will search the project for remaining references to checkParameter and areEqual and convert them the same way. Only after that can the helper itself be judged for removal. I also need to check whether any existing test expects a specific exception type or message from the old helper. Checks.checkParameter and the Kotlin intrinsic may differ in the exception class or wording, so those expectations probably need updating.

Tests should cover each StringEventLambda kind. A non-null string should produce the right event: for example, kind 22 gives EmailChanged carrying the string, kind 25 gives ConfirmPasswordChanged, and an unlisted kind gives PhoneChanged. Passing null should throw before the callback is ever invoked, and the exception should name the parameter. For kind 16, a null event should fail on the parameter check rather than with IllegalStateException. For the state classes, equals should stay consistent: two RecentSearches with equal lists are equal, two PickerStates with equal lists that both have a null selectedType are equal, and a null list passed to a constructor is rejected.